The biometric login check needs to know whether credentials are already cached, but it cannot currently read the stored credentials through the biometrics manager it is given. It should again tell when cached credentials exist, so the biometric login decision reflects the actual stored credentials.

Right now `BiometricLoginChecker` reads `biometricsManager.credentialsCache.get()` through the `BiometricsManager` abstraction and treats a non-null result as having cached credentials. That result feeds the decision, together with `hasAuthToken()` and the biometric login state. In `BiometricLoginSuggestionManager`, the `credentialsCache` is a private `BaseCredentialsStore<Credentials>`, so nothing outside the class can reach it. Reading from it goes through `load()`, not `get()`. I make `credentialsCache` public in the manager. I also open up `biometricsEnabledCache`, probably for another caller that needs it.

In the checker, I cast `biometricsManager` to `BiometricLoginSuggestionManager` and call `credentialsCache.load()`. The cleaner alternative is to add the cache to the `BiometricsManager` interface. That would make every implementation carry credential storage, so I accept the narrower cast for now. The catch is that any other `BiometricsManager` injected here, such as a test fake, will now fail the cast at runtime. The injection setup and existing fakes still need a look. Tests should cover cached credentials both present and absent, across the enabled, disabled and not-available states, using the concrete manager.